In VcSystemInfo, two helpers use cryptic one-letter or abbreviated local names: `op` in GetNetAP for the network operator string, and `f` for the split fields of the "cpu " line in the CPU usage code. These make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

GetNetAP fetches the TelephonyManager. It stores getNetworkOperator() (or null when there is no manager) in `op`. It returns 0 when that string is empty, parses it as an int otherwise, and returns 0 on NumberFormatException. The CPU routine checks that the line starts with "cpu ", splits the trimmed line on whitespace into `f`, sums fields from index 1 onward into total, and takes index 4 as idle. It then computes deltas against mLastTotal and mLastIdle. None of this is wrong, but `op` and `f` tell a reader nothing. I rename them to `operator` and `fields`, which say what they hold.

This is a pure rename of local variables. The names are scoped to their methods, so nothing outside the file is affected, and `operator` is a legal Java identifier. I leave the logic, the index 4 access and the exception handling exactly as they are. There is nothing new for a test to pin down beyond the existing results for empty, numeric and non-numeric operator strings and for a sample "cpu " line.